The new-group member rows still look up contacts by the old user id and read the old name and photo fields. Members are now identified by their oye user id. Each row should show that contact's title and image, matching the other member list.

Right now getView takes each member, calls ContactManager.findContact(b.getUserId()), and fills the row from userObj.getName() and userObj.getPhotoUri(). When the photo string is empty it falls back to the bundled no_contact_image. Members and contacts are now keyed by the oye user id, so the old lookup and old fields no longer match the model. GroupMemberAdapter is moving to findContactByOyeUserId(b.getOyeUserId()), getTitle() and getImageUrl() at the same time. I'll make the same switch here so both adapters resolve members the same way.

The layout logic stays as it is, including the non-empty check before Uri.parse and the fallback image. The comment notes that this adapter expects the lookup to always return a contact, unlike GroupMemberAdapter. I still need to check that every member here carries an oye user id that ContactManager can resolve. A test should pin down two cases. A member whose oye user id matches a contact shows that contact's title and its image from the URL. A contact with an empty image URL gets no_contact_image.